In the filter tests, the refused-activation case and the network-failure case are two separate tests, and each one builds its own activity and scans a code from scratch. The network-failure flow should instead be checked on the same screen right after the refusals, by scanning another filter there. That matches how a user really uses the screen and cuts duplicated setup.

Right now activationRefusedForOtherTypesAndActivatedDevices sets auth, device type and Constant.ISROBINDED, then builds an Intent for user "u1" and device "2". It scans "F03000000001" and checks the state labels, then checks that activation is refused, ending with the "该设备滤芯已全部激活" toast and state "0" at the backend. After that, activationFailingOnTheNetworkLetsTheUserScanAgain repeats the same preference setup and Intent, and starts a fresh FilterValidationActivity to scan "F05000000002". The duplication hides the more interesting question: does a single screen keep working after earlier refusals? I'm merging the two into one test that keeps the ActivityController returned by scan, so the same activity instance can be reused.

After the refusal assertions I reset Constant.ISROBINDED to "0", probably because the earlier steps change it. Then I call rescan on the controller with "F05000000002", look up the "正品" dialog, point JApi at DOWN, and click activate. The rest of the old network-failure assertions stay as they are. I'm assuming a rescan helper exists or sits next to scan in this class and feeds a new scan result into an existing controller. I need to check that it does, because nothing else in the project changes. The test should still confirm that the user can scan again after the network failure. It should also confirm that the dialog seen after the rescan belongs to the new code and not to one left over from the first scan.